The video viewer for a single cloud gallery file imports types under short, unclear names such as `o_2`, `b0_2`, `g_2` and `y8.o_2` instead of the real AndroidX and RxJava names. That makes the file hard to read and review, and it is likely to break against the real libraries. The imports should name `NonNull`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Consumer` and `Function` directly, in line with the sibling screens being cleaned up.

The viewer today imports `androidx.annotation.o0_2`, four `io.reactivex` types named `b0_2`, `d0_2`, `e0_2` and `g0_2`, and `y8.g_2` and `y8.o_2`. Those names say nothing about what they are. From how neighbouring files map the same names, `b0_2` is `Observable`, `g0_2` is `ObservableSource`, `g_2` is `Consumer` and `o_2` is `Function`. I also take `d0_2` and `e0_2` to be `ObservableEmitter` and `ObservableOnSubscribe`, and `o0_2` to be `NonNull`. I replace each import with the real fully qualified type, so the file compiles against the published AndroidX and RxJava 2 packages.

Changing imports alone does not finish the job. Any body that still uses the short names, such as an anonymous `o_2` or a call like `k3`, needs a look and has to be renamed to match, as the other screens are doing with `map` and `just`. Otherwise the file will not compile. Any `@x8.f_2`-style annotations also need a check. A clean build of the module, and opening a cloud video and switching quality, should confirm the behaviour has not changed.